When a registered listener is added again under a different creative key, the listener map moves it to the new creative. It still keeps the old creative's entry even when that entry is now empty, so stale empty creatives build up. The emptied entry should survive only when the listener is re-added under the same key. Callers should also learn what the implicit removal did, as they do for an explicit removal.

Right now `addListener` always calls `removeListener(listener, true)` before inserting. The second argument probably tells removal to keep a creative entry that becomes empty. That keeps both indexes consistent, and for a re-add under the same key it lets the lookup in `entriesByCreative` find and reuse the existing entry. When the listener moves to a different creative key, though, the entry it leaves behind stays in `entriesByCreative` with no listeners. Nothing reuses it, and the caller never finds out. The `RemovalResult` from that removal is thrown away, and `addListener` returns void.

I want to keep the empty entry only when the listener's current entry is the same object as the entry for the target key. To check that, I compare `entriesByListener.get(listener)` with `entriesByCreative.get(creativeKey)` by identity and pass the result as the flag. If the listener is not registered and the key is new, both lookups return null. The flag is then true, but there is nothing to remove, so that case is harmless. I also return the removal's result from `addListener`. The `removeListener` plus `map.addListener` loop can ignore that return value, but its comment needs rewording, because the contrast it draws now holds only for a same-key re-add. Tests should pin down three things. A move from one key to another drops the old, now-empty creative. A same-key re-add reuses the original entry. The returned result reflects the earlier registration.